The test harness for driving the game under the emulator cannot yet cover menu and challenge flows properly. Tests need to land on the challenge menu from the main menu, and they need to check what text a screen actually draws (confirmation prompts, opponent replies, reward lines, help pages). As things stand, following a form's soft-button command can leave the test racing ahead of the event queue. Waiting on the queue also stalls or fails once the MIDlet has been destroyed, for example after a reset or exit. The harness should make these flows deterministic so the new menu, challenge and arcade tests can be written.

Right now the helper class can walk from launch to the main menu and take over a race, press keys, and run sync(). sync() posts a Runnable through Display.callSerially and waits on a latch for up to 20 seconds, and it throws "host event queue stalled" if the latch never opens. command() reads the private "commands" field of Displayable by reflection, hands the first Command to display().commandAction, and returns right away without waiting for anything.

I see three gaps. The first is that nothing gets a test to the challenge menu. From the main menu, the left soft key, then down, then left soft again reaches it, and the screen's state should become 10. I'll add a helper that sends those keys, calls waitFor on the screen's "state" until it is 10, and returns the screen object, so that challenge tests start from a known point.

The second gap is that tests can't see rendered text. The screens build their strings inside paint, and some of them are split into words or laid out at draw time, so reading fields would mean copying the game's layout logic into the tests. A cleaner route is to call paint on the current displayable with a Graphics subclass that records every drawString argument in order and does nothing for the other drawing calls. It needs enough state to keep paint from failing: a font from Font.getDefaultFont() with its getter and setter, a color that the two setColor overloads both write (the r, g, b form packs the parts into one int), and a fixed 240 by 320 clip size. setClip, clipRect, the rect, line, image and region calls can all be no-ops. The tests then check containment against this list, for example confirmation prompts, or the output of GameUtil.splitWords for the challenge reply text.

The third gap is how sync() and command() behave. If a command or key destroys the MIDlet, say an exit or a restart after a reset, that MIDlet's queue never runs the posted Runnable, and sync() then sits for the full 20 seconds and fails. I'll capture the MIDlet when sync() starts and then wait in 20 ms slices. If midlet() no longer returns that instance, sync() simply returns, and the 20-second deadline still produces the same stall error. Polling in short slices is better than catching the timeout afterwards, because it doesn't waste 20 seconds on every destruction.

In command(), the "commands" field probably isn't the right source for what the soft button actually dispatches. Calling the private getCommands() method by reflection matches what the host itself reads. command() should also end with sync(), like key() already does, so that state assertions made right after it see the result of the listener.

Edge cases I'm watching for: sync() being called when no MIDlet is current, and screens whose paint calls Graphics methods I haven't overridden. Those would hit the base class and may misbehave, so I'll add overrides as tests hit them. What the tests should pin down: reaching state 10 through the new helper, painted text appearing after a confirmation screen opens, and menu flows that end with the MIDlet destroyed finishing quickly instead of stalling.